The profile-completion screen (`ImproveInformationFragment`) still uses the old names for several shared library helpers. These are the URI helper, the Android-version check, the menu dialog builder and the title-bar padding helper. The library is settling on one naming scheme, and the other fragments are moving to it. This screen should move too, so it builds against the current library and stays consistent with them. Nothing should change for the user. The skip action, the avatar photo and album choice, the permission prompts, the camera capture and the crop must all behave as they do now.

Right now `initWidget` pads the title bar with `DensityUtil.applyStatusBarPadding`, hides the title, back button and so on, and turns the right-hand text into a skip action. `showAvatarDialog` builds a `MenuDialogBuilder` and passes two items through `addItems`: photograph at index 0, phone album after it. Index 0 leads to `requestCameraPermission`. Both permission methods check `VersionUtils.isAndroidMOrHigher()` before going through `getRxPermissions()`. Below M they go straight to the picker or camera. The camera intent's `EXTRA_OUTPUT` and the later `startCrop` call both get their URI from `UriUtils.getUriForFile`.

The need is a naming realignment in the library. The other fragments that change with this one show the same pattern. `MenuDialogBuilder` becomes `ChoiceDialogBuilder` with `setItems`, and the assorted title-bar helpers converge on `DensityUtil.adaptTitleBar`. The URI helpers become `FileProviderUtils`, and the system and version helpers become `SystemUtils`. This file is one of the holdouts, so I switch each call to the new name. I could keep thin local wrappers or aliases under the old names instead. That would leave two vocabularies for the same helpers, and the point of the rename is to have one.

The substitutions are only safe if the semantics match, so I still need to check each one in the library:
- `SystemUtils.needRuntimePermission()` has to be true exactly from Android M upward, like `isAndroidMOrHigher()`. Otherwise pre-M devices would hit the Rx permission path, or M+ devices would skip the prompt. The existing comment about pre-M install-time grants should stay accurate.
- `ChoiceDialogBuilder.setItems` must report `which` as the position in the array, so 0 still means camera. A shifted index would swap camera and album silently.
- `adaptTitleBar` should apply the same status-bar padding as `applyStatusBarPadding`. Otherwise the layout of this header-less screen shifts.
- `FileProviderUtils.getUriForFile` must use the same provider authority as before.

The camera path depends on consistency between its steps. `currentPhotoPath` is taken from the same `File` whose URI goes into `EXTRA_OUTPUT`. Later the result handler rebuilds a URI for `startCrop` from that path. Both calls now go through `FileProviderUtils`, so the camera writes to and the crop reads from the same content URI. The `AppOpsUtils` import stays, and so does the camera app-op check after the runtime grant.

Beyond this screen, the profile fragment and the contact fragments are being moved to the same names. Any remaining references to the old helpers elsewhere probably still need a sweep before the old names can go away.

A test should cover these points:
- The screen compiles against the current library.
- On M+ the storage and camera permission prompts appear, and below M they are bypassed.
- Choosing the first dialog item opens the camera and the second opens the gallery.
- A captured photo reaches the crop step through a provider URI that resolves to the file at `currentPhotoPath`.
- The title bar keeps its status-bar inset.